The room screens react to the "room service ready" state with a scattered set of differently named dialog helpers. The activities banner should use the same single bind-Facebook prompt as the other room entry points, while still carrying out its tap action, so the behaviour is consistent.

Today the banner's item click, guarded by NoMultiTouchClickUtil and isRoomServiceReady(), calls RoomDialogHelper.showBindFbDialog and passes it a block. That block checks item.type for 0 or 1, builds newExtParamMap(20035) and reports via EventReporter. Sibling call sites, such as the rank banner, the rocket chest view, the props backpack and the operation popup, each call a different RoomDialogHelper method for essentially the same gate. That object is being replaced by top-level functions in ext_fun, so this file has to move over too, or it will no longer compile once the helper goes away.

I am switching the import and calling the new function with the same trailing lambda. The item logic then stays intact. The other callers invoke it with no argument, so the block is probably optional. I still need to confirm that it runs the passed block in the same way showBindFbDialog did. A test should pin down that when the service is ready, a tap shows the prompt, and that the type 0 or 1 event is still reported only under the original conditions.